CertificationActivity, like several other activities in the app, extends a base class with an opaque name, com.jess.arms.a.c_2. It overrides lifecycle hooks that are only called a(...) and b(...), and it reaches its presenter through a field named j. This makes the screen hard to read and hard to change. Someone has to already know which a() sets up the component and which one returns the layout. The activity should instead extend the framework's readable base activity, with clearly named lifecycle hooks and presenter field. Behaviour must stay exactly as it is now.

Right now CertificationActivity extends com.jess.arms.a.c_2<CertificationPresenter> and overrides three hooks. a(AppComponent) builds CertificationComponent with a CertificationModule. a(Bundle) returns R.layout.activity_certification. b(Bundle) reads the "applyNo" extra, creates the tips dialog, and calls j.loadCertificationInfo(). The ok() click handler calls j.submitCertification with the name, card and phone text, untrimmed, plus applyNo. The only thing that tells the two a() overloads apart is their parameter type, and j gives no hint that it is the presenter. That is why the file is hard to follow.

I'll switch the superclass to com.jess.arms.base.BaseActivity and add the import. Then I rename the overrides to setupActivityComponent, initView and initData, and route presenter calls through mPresenter. I'm not adding adapter methods or aliases beside the old names. The other activities I'm converting, ShowTagActivity, SupplierAccountActivity, CompareActivity and CollectionActivity, use the same mapping. Leaving c_2 as a second parallel base would keep the confusion around. The mapping has to be exact. The a() that takes AppComponent becomes setupActivityComponent, the int-returning a(Bundle) becomes initView, and b(Bundle) becomes initData. If the two a() overloads got swapped, the code might still compile but wire the wrong hook. The @Override annotations should catch that, provided BaseActivity really declares these signatures. I still need to confirm it does, and that its presenter field is named mPresenter and is injected before initData runs.

Ordering inside initData stays the same: applyNo is read, initDialog() runs, and only then is the presenter loaded. The dialog comment depends on that order. A null applyNo still goes straight through to submitCertification. For testing, I'd check that launching the activity inflates activity_certification, calls loadCertificationInfo exactly once, and that ok() forwards the untrimmed field text and the applyNo extra. That extra may be null. Any remaining references to c_2 or j in the other converted activities probably need the same treatment, and I still need to search for them.